TaskManager no longer builds. The response wrapper it takes has moved to another package and now carries a type parameter. The message helper it imports has moved too. The settings store now exposes the cached daily task data as a property instead of getter and setter methods. TaskManager should compile against these new shapes and behave exactly as before: the same caching, callbacks and fallback messages.

Today TaskManager imports a raw ApiResult from network and MessageUtils from utils. It caches task lists through AppSettings.setDailyTaskData and reads them back through getDailyTaskData. ApiResult now lives in common and is generic, and MessageUtils is in network, where it still offers messageWord(result, default). So I only need to repoint the imports and adjust the types, not rewrite the logic. For the parameters I use ApiResult<*> rather than a concrete ApiResult<TaskListResult>. The bodies already cast data to TaskListResult? or FinishTaskResult?, and a star projection keeps every existing caller valid without checking what each Api call returns. The nullable ApiResult<*>? in onFinishTaskResult stays nullable, because a missing response must still reach the default text. I keep calling MessageUtils rather than switching to the new messageWord extension, so this edit stays small. It still picks the server msg when it is not blank, else the default.

For AppSettings I read and assign dailyTaskData directly. The order in onTaskListResult must stay as it is: cache first, then publish to dailyTaskLiveData, then invoke the callback with true, and do nothing when data is null. A test should pin four things. A list response with data updates the cache and the live data and calls back with true. One without data leaves the callback uncalled. currentData falls back to the cache when the live value is empty. onFinishTaskResult with a null result gives a null result plus a message.